The self-test that runs from the main method of Printassert and Assert builds a list of expected output lines but never checks them against what was actually printed. Those expected strings also leave out the separator between the message-type prefix (error, warning, postcondition) and the print-condition text, so they would not match real output anyway. The self-test should report, for each of the five expected lines, whether it passed or failed, and show the expected and printed text when it fails. That would let an automated test run the mains and fail on a regression.

Today the self-test at the end of Printassert builds an expectedResult array of five strings. Each one starts with a message-type prefix from the bundle (ERROR_MESSAGE, WARNING_MESSAGE or POSTCONDITION_MESSAGE), then the print-condition message, then TEST_CLASS, TEST_METHOD and a test message, joined by SEPERATOR. The array is never compared with the captured output in `content`, so the self-test proves nothing. The strings also glue the prefix straight onto the print-condition message with no SEPERATOR between them. I take that to be wrong because every other field is separated, so I add SEPERATOR after each prefix in all five entries.

To compare, I split `content` into lines with the "\\R" pattern so that any line ending works, and I walk the expected array by index. Each printed line probably begins with a date, which changes from run to run, so an exact match won't work. I check that the line ends with SEPERATOR followed by the expected text. That anchors the match on the field boundary without having to parse or fake the date. I could use a regex for the date instead, but that would tie the test to the date format for little gain. If fewer lines were printed than expected, I use an empty string for the missing line, so the check fails and prints a "failed" message rather than throwing an out-of-bounds error. Lines beyond the fifth are not checked, which is acceptable here.

On success each check prints "test N passed". On failure it prints "test N failed, expected: ... printed: ...", so a mismatch can be diagnosed from stdout alone. Assert has its own copy of this self-test, with the same missing separator, comparing against its captured `actualResult`. It needs the same separator fix and the same comparison loop, or the two classes drift apart.

For the test, I capture stdout of Assert.main and Printassert.main in MainsTest. Each must print exactly "test 1 passed" through "test 5 passed" on separate lines, built with %n so the line endings match the platform. That pins the message-bundle wording, the separator layout and the order of the five assertions, and any failure line will make the assertEquals fail.